ComposableInvoker declares its `state` as a ProjectItem and its `tint` as the unclear type `sa9`. The call sites that build it have a CandidateItem for the state and a Compose `MutatorMutex` for the tint, so they cannot construct it without casts or mismatches. The constructor and stored fields should accept those types directly, so the chip group's invoker can be built and kept type-correct.

Right now the ComposableInvoker constructor takes `state` as ProjectItem and `tint` as `sa9`, and stores both in public final fields of the same types. Everything else it carries (modifier, items, the callbacks, the flags, padding and the two changed-flag ints) already lines up with what is passed in. Only these two slots disagree with the values the callers hold. I want to change the declared types in both places, the constructor parameters and the fields, to CandidateItem and `androidx.compose.foundation.MutatorMutex`. I prefer that over keeping the old types and casting at the call site. Casting would hide the mismatch, and the fields are final and read elsewhere, so they should say what they really hold. I'm writing the mutex by its fully qualified name to avoid touching imports.

What still needs a look is where these fields flow. The chip group entry point, `ItemChipGroup` in AppUtils2's companion, still declares `state: ProjectItem?` and `tint: sa9?`. If the invoker's `invoke` forwards its fields there, that signature has to accept the new types too, or the call will not compile. Its body only uses modifier, content and composer, so widening it should be harmless. I also need to confirm that OptionalHolder and ChipLayoutParams resolve, since the invoker uses both. A test should build the invoker with a CandidateItem and a MutatorMutex and check that invoking it passes them through unchanged and returns Unit.